The registration flow and other request call sites carry redundant casts on request-helper results, along with similar leftover noise elsewhere, which produces compiler warnings and hides the real types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In RegisterSubTask, every result of RequestHelperUtils.doRequest is cast by hand: the validateUsername result to Boolean?, the registerUser result to Boolean? before falling back to false, and the login result to String? even though authToken is already declared String?. The helper probably already infers its return type from the lambda, so these casts add nothing but warnings. I will drop them and rely on that inference. I will not add explicit type parameters, because inference already gives the right types and they would only add clutter.

Runtime behaviour should stay the same. An unavailable username still leads to login only. A null register result still becomes false. LoginOkEvent is still posted only when the token is non-empty. A mismatched runtime type can still surface as a ClassCastException, now from inside the helper's conversion rather than at the call site. The same cleanup applies across the sibling subtasks. It also covers the redundant `?: null` in the taskId comparisons, the primitive casts in the build-config module, and the needless `!!` and upcast in BackgroundTaskActivity. Tests should pin down the three register outcomes above.